In the terminal screen, the result of a command is appended to the output list from a coroutine that may not be running on the main thread. It should always be added on the main thread, so Compose state is never changed from a background thread.

Right now the command handler in TerminalScreen echoes the command into `output` and clears `command`. It then calls `scope.launch` with no dispatcher. Inside that coroutine it awaits `executor.execute` and appends `r.content` to `output`. The old comment says the executor runs the command off the main thread. That covers where the work happens, but nothing pins where the coroutine resumes after `execute` returns. The resume point depends on whatever context `scope` carries. If that ever isn't main, the append to the snapshot-backed `output` list happens on a worker thread.

I'll pass `Dispatchers.Main` to the launch explicitly and reword the comment to state both halves of the contract. A remembered composition scope is probably already main-bound, so in practice this likely changes little. What it adds is an explicit guarantee that doesn't depend on how `scope` was built. I'm not moving the blocking work. The executor stays responsible for leaving the main thread, and I still need to check that it really does. This change needs a new import for `Dispatchers`. A useful test would run a command and assert that the result line is appended after the `$` echo line, on the main thread.